In the file browser, opening a folder keeps the previous folder's selection and action menu. The subtitle and stored path stay on the old directory. Pressing the upload/send action with nothing selected can crash. After navigation, the browser should show the current folder with no stale selection, and tapping the action with no file chosen should do nothing.

When a folder is tapped, the click handler calls initializationFileDirectory with the folder's path. That method checks the File exists and then calls inflateListView on its listFiles. It never stores the new path in the mFileUri field or updates the action bar subtitle, so both still point at the old directory. The adapter's check index also survives the refill, so an index from the old listing can point at an unrelated entry in the new one. In the menu handler, getCheckIndex can return null, and the size check then dereferences it.

I reset the check index to -1 before refilling the list. When isEdit is set, I call ensureActionMenu to refresh the menu. Inside initializationFileDirectory I assign this.mFileUri and call setActionBarSubTitle. In the menu handler, if getCheckIndex returns null I return true early. A test should open a subfolder after selecting a file, then check that the subtitle shows the new path and that pressing the action does nothing and does not crash.